The transport worker detail screen keeps the uploaded image URLs in a private field called `substring`. It says nothing about what the field holds, and it reads like the `String.substring` call right beside it. The photo-taking screen has a field with the same name and the same problem. Anyone working on the upload-and-submit flow has to trace the code to learn that this is the comma-joined list of image paths sent with the request. The field should have a name that says what it holds. Nothing about what is sent to the server should change.

In the transport worker detail activity, several upload callbacks build a `StringBuilder` of `picUrls`, each followed by a comma. They then store `imgs.substring(0, imgs.length() - 1)` in a private `String` field named `substring`, and then call `getTransport("0")`, `getTransport("1")` or `doSweepCode(map, 1)`. The request-building code later reads that field and passes it as the `img` parameter, next to `code`, `isStart`, `todoId`, `goodsJson` and `content`. Because the field and the method share a name, the assignment line reads oddly. Nothing in the name says the value is the joined image URLs.

The cause is only the name, so I rename the field to `imagePaths` everywhere it is written or read. I keep it as a field and do not turn it into a local or a parameter. It is written in the upload callbacks and read in separate request methods that run afterwards, so it has to carry the value between them. Changing its type to a list would also mean changing how the `img` parameter is built, and the server expects the comma-joined form. That would be a behaviour change, not a clarity fix.

The photo-taking activity has the same pattern. Its field, also called `substring`, is filled from `urls` and sent as the `images` parameter. Its comment already calls the value comma-joined image paths, so I rename that field to `imagePaths` as well to keep the two screens consistent. Both fields are private, so the compiler will catch any reference I miss inside each class. Still, I want to search the rest of the project for anything that reaches these fields by name, such as reflection or data binding, before assuming the rename stays local.

No logic changes. The trailing-comma trim, the points where the value is assigned and the parameter keys stay exactly as they are. A test, or a manual check, should confirm that after uploading one or more pictures the `img` and `images` parameters still hold the same comma-separated URLs, with no trailing comma, as before the rename.